The yz channel's goods service imports several types from the discom domain package: DisChannelApiparam, DisDgoodsuplistDomain, and the Rs goods, class, file and sku domains. It also takes WebUtils from the yz "sevice" package. These types belong to the distribution, resources and tool modules. The yz services should build against those shared definitions instead of local duplicates, so that the channel code stays consistent with the rest of the platform.

Right now the goods service pulls DisChannelApiparam and DisDgoodsuplistDomain from ext.channel.discom.domain. It takes RsGoodsClassDomain, RsGoodsFileDomain, RsResourceGoodsReDomain and RsSkuDomain from the same package, and WebUtils from ext.channel.yz.sevice. I want it to use the owning modules instead. DisChannelApiparam comes from distribution.model and DisDgoodsuplistDomain from distribution.domain. The Rs types come from resources.domain, and WebUtils comes from tool.util next to JsonUtil, ListUtil and MapUtil. DisChannel, ImageBean and DisGoodsBaseService stay in discom, and I keep importing them from there. Only the import lines change. The method bodies should compile unchanged, provided the shared classes expose the same getters, setters and static methods the service already calls. That is an assumption I still need to check field by field, especially on the Rs sku and file domains.

The same change applies to the sibling yz services. The del service switches DisChannelApiparam and WebUtils. The store service moves UmUserinfo, UmUserinfoQua and UmUserinfoChannelDomain to the user model and domain packages. HttpUtil in the sevice package also has to use tool.util's WebUtils and FileItem, posting the signed parameters as a form, or as multipart when there is an image. Once nothing references the local WebUtils and discom copies, they can probably go, but I'll search for other users first. A test should check that the goods service still builds and maps a sample goods payload the same way with the shared types.